The safety-sensor jobs test checks only that the UART sensor screen shows the sensor's name and opens the alarm settings. Nothing covers the alarm history. We need a test in which the sensor reports an alarm and the user opens the historical records. It should then check that the alarm is listed with the right text. Without this, a broken history screen for this sensor would go unnoticed.

Today `uartSensorShowsItsNameAndAlarmSet` opens `Safe_010D_7_MainActivity` for the UART device. It asserts the title "Uart sensor", clicks `iv_alarm_set` and follows to `SafeAlertSetActivity`, and stops there. I want to extend the same screen's journey instead of writing a separate test, since the stand is already open on that device. I'll rename the test to `uartSensorShowsItsNameAlarmSetAndAlarmHistory` so the name says what it now covers. First the stand's server reports a status for UART with payload "010000", which I expect to stand for a person-detected alarm. Then the test clicks `iv_historical_records` and follows to `SafeHistoryPublicActivity`.

The history list is probably filled asynchronously, so I'll wait on the `recyclerView` adapter until it holds exactly one item rather than asserting at once. Expecting exactly one also shows that the report produced one record and not duplicates. The first row's `txt_content` should then read the `o_safe_has_detection_people` string. I take it from resources so the check does not depend on a hard-coded translation. To read the row I'll reuse the existing `row` helper from the light package, which needs imports for it and `TextView`. Nothing else in this test class has to change.